Two local variables in MainActivity have misleading names. In gotoUCropActivity, the variable named "ext" holds a whole timestamped file name, not an extension. In initDir, the image directory is called "file1". Clearer names are wanted so readers aren't misled, with no change in behavior.

In gotoUCropActivity I build a string from System.currentTimeMillis() plus ".png" and call it ext. I then append it to App.getContext().getImgPath() to make cropSaveFile. The name ext suggests only the ".png" part, so anyone reading the concatenation could think the path is missing a base name. I'm renaming it fileName, which describes what it holds. In initDir, the background thread creates a File for the image path and calls mkdirs() if it does not exist. Calling that file1 says nothing, so imgDir fits better.

Both variables are local, so the renames stay inside their own methods and nothing else in the file or project has to change. The strings, paths and control flow stay exactly as they are. Any existing check is enough: the cropped image still lands in the image directory with a timestamped .png name, and that directory still gets created on startup.